The player activities check ExoPlayer playback states against bare numbers like 4, 3 and 2. The meaning of each number lives only in comments or in the reader's memory. We want these checks to read clearly by name, with no change in behaviour, so later edits don't misread a state.

In MoviePlayerActivity, onPlayerStateChanged calls the base handler and then compares playbackState to 4. A comment is the only thing that says this means playback ended. The same pattern shows up in SeriesPlayActivity and CatchUpPlayActivity. BasePlayerActivity does the same with 3 for ready and 2 for buffering. If someone copies the check or misreads a comment, it can silently pick the wrong state. ExoPlayer already names these values on its Player interface, so I'll import Player and compare against Player.STATE_ENDED, and in the base class against STATE_READY and STATE_BUFFERING.

The constants have the same values as the literals, so nothing changes at runtime. The comment that only decoded the 4 becomes redundant and goes away. The comment about releasePlayer being hit a second time stays. A check would confirm that reaching the ended state still triggers the existing next-item logic. Buffering should still show the spinner. Ready should still hide the overlays.